Our custom span, submit button and textarea tags render broken markup. Style IDs and alt text come out as a bare `="..."` with no attribute name, so `<span ="message" ...>` can't be targeted by CSS or script. Multi-line message text also runs together because line breaks are dropped. Tags should emit proper `id` and `alt` attributes, and messages should keep their line breaks when displayed.

In SpanTag the calls to prepareAttribute for the style id, error style id and alt text all pass an empty string as the attribute name. So the value is written with no name in front of it. renderSelectStartElement does the same with prepareId(). The title call right beside them passes "title" and works, which makes the empty names clearly wrong. The fix is to pass "id" and "alt", matching the Struts convention. In the value rendering, replace swaps the system line separator for an empty string, so separate messages get glued together. I'll replace it with "<br>" so each message ends on its own line, which also means a trailing "<br>" after the last one. SubmitButtonTag and TextareaTag copy the same styles block and need the same name fixes.

Tests that match exact span output must change. The validation test expects `id="message"` and a "<br>" after every message. The request processor tests expect "<br>" before "</span>". I'll add a page case with two messages, "done" and "second", to pin the separator behaviour. I'll also check that a span with a row-indexed id renders `id="plurallist[0].span1_field"`.